When saving maintenance data in MaintanenceRealmHelper fails partway, the Realm instance stays open and any transaction it began is left uncommitted. This leaks the instance and blocks later writes. A failed parse should release Realm cleanly and still report the exception as it does today.

Right now the constructor declares `realm` inside the try block. It gets the default instance and begins a transaction only if none is open. On the success path it commits and closes, then calls `onParsefinished.onParseCompleted("INITIAL_LOADSUCCESS")`. If anything throws before the commit, the catch block only builds a `SendException`. The transaction stays open and the instance is never closed, because the catch cannot even see the variable. So the first step is to declare `realm` as null before the try. That lets the catch roll back with `cancelTransaction` when `isInTransaction()` is true, and close the instance if it isn't already closed.

There is a catch. The callback runs inside the same try after the close, so an exception thrown from it would land in the catch holding a realm that is already closed. I set `realm` to null right after the commit-and-close so the cleanup skips it. I use this instead of a finally block, which would still close an instance that the success path has already closed.

There is one more edge case. When a transaction was already open before this method ran, cancelling it also discards the outer work. That matches how the commit already treats the outer transaction, but it is probably worth checking with the callers.

A test should force an exception mid-parse. It should then check that the instance is closed, that no transaction is left open, and that the exception is still reported. A second test should make the callback throw and check that nothing touches the closed realm again.